Two small readability problems sit in the video-watching screen. The sound badge's rotation animation is held in a variable whose name says nothing. The download path's runtime-permission check compares the SDK level against a bare number. Both should read clearly without changing behaviour.

In the code that sets up the current row, the clockwise rotation for sound_image_layout is loaded into a local called a5. That name is unclear and doesn't say what the value is. Since it is the only animation in that spot, I'll just call it animation. In the download-and-share flow, the check Build.VERSION.SDK_INT < 23 decides whether to call hitServerForVideo directly or to go through check_permissions first. The 23 is a magic number that stands for Marshmallow, where runtime permissions began. I'll compare against Build.VERSION_CODES.M instead.

Both edits are purely cosmetic. VERSION_CODES.M is a compile-time constant equal to 23, so the branch behaves exactly as before on every SDK level, including 23 itself, which still takes the permission path. Nothing else depends on the local's name. There is no new behaviour to test. I only need to confirm the build compiles and that the rotation and download still work.